Several helpers, including computeKey and setCancelOnTouchOutside here, reach into other classes through member names that are unreadable and unclear. Those references should use the classes' readable seed field and getConstant() method, so the code can be read and maintained, with no change in behaviour.

Right now computeKey XORs 0xfffffca9 with a static field of _u6dfu6e6u6e1u6e3u6df whose name is an unclear string of symbols. setCancelOnTouchOutside only calls setCanceledOnTouchOutside when an equally unclear static method on _u6e0u6e3u6e7 returns a value >= 0. Helper classes in this project follow one shape: a public static int seed plus a method, such as getConstant() or computeKey(), that XORs a constant with another class's seed. This file declares seed itself, and a sibling DialogHelper has getConstant. So I want every call site to use those two names.

I don't want to keep the odd names and add aliases, because then each member would have two names. The comparisons and XOR constants must stay exactly as they are. I still need to check that each target class really declares seed and getConstant(), or the build breaks. The same rename has to happen at once in every helper that uses these references. Tests should pin down that computeKey equals 0xfffffca9 ^ _u6dfu6e6u6e1u6e3u6df.seed, and that the dialog is touched only when getConstant() >= 0.